The shared runnable that dispatches on an integer kind is cluttered. Besides the app's own work (audio recording, control panel updates, navigation padding, splash, seek bar, transcript screens), it also handles unrelated jobs for ExoPlayer DRM, smooth streaming, HLS, Firebase installations, a countdown latch, a transcription callback and a listener holder. That ties the class to those libraries and makes it hard to follow. Its null checks and list scroll also go through helpers with unclear names. The runnable should handle only the app's own kinds, and each branch should read plainly, with no change in behaviour for those kinds.

Today DispatchRunnable holds a kind and a target, and run() switches on the kind. Kinds 0 through 6 and 8 serve outside code: ListenerHolder posts a ListenerTask to its store, TranscriptionCallback dispatches, DefaultDrmSession gets c(null), Stoppable is stopped, an HLS collector runs q(), SsMediaSource runs y(), and a Firebase installations object runs c(false). Kind 3 holds a small countdown routine. Under the latch lock, and unless the state is 3, it decrements a count. At zero it prepares a helper and starts a thread. Below zero, or if the start fails, it stores an IllegalStateException in latch.error. The default branch and kinds 9 to 17 are the app's own work.

None of those outside kinds belong in an app-level dispatcher. They bring in imports from ExoPlayer, codec and transcription packages, and they add constructors that exist only to feed them. I want to remove those branches, their constructors for kinds 0, 1, 2, 3, 5, 6 and 8, and the imports that go with them. I am not keeping the latch logic somewhere in this class. If some code still relies on it, it should live next to the latch, not behind a numeric kind here.

One thing needs care. Once a case is gone, a runnable carrying that kind falls through to default, which casts the target to AudioRecorder and would throw. Deleting the constructors means any remaining caller of them stops compiling, which is what I want. Kind 4 has no constructor among the ones I am deleting, though, so I still need to check that nothing else in the class can set kind 4 before I drop that branch. Every constructor that remains, such as the NavigationView one for kind 10 and the ControlPanel one, has to keep its current kind so that the surviving branches still match.

For the surviving branches, the null checks currently call l0_2.h(x, "this$0") and, for the navigation view, l0_2.g(x, ""). The helper's name says nothing about what it does. From the "this$0" argument it is probably the standard parameter null check, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. That lets me drop the l0_2 import entirely. In the list fragment branch, getRecyclerView().f0(0) is there to bring the list back to the top, and I am expressing it as scrollToPosition(0). I should confirm that f0 really is that call and not a smooth scroll, because otherwise the behaviour changes.

In kinds 15 and 17 there are unused locals that read TranscriptExportFragment.DEFAULT_INDEX and LegacyTranscriptFragment.DEFAULT_CODE, and I am deleting them. The other branches keep their locals as they are, since that is only tidiness and not part of this job. The audio recording default branch, the 200 ms control panel repost, the navigation padding loop, the splash finish, the swipe container height and fullScroll(130) all keep their logic.

A test should construct each remaining variant with a mock or fake target and check that run() calls the expected method: advanceProgress, refresh, adjustPreviewHeight, updateEndTime, a scroll to position 0, and fullScroll with FOCUS_DOWN. It should also confirm that a null target still fails with the "this$0" message, and that the class compiles without the ExoPlayer imports and Firebase references.